The sign-in component does not compile cleanly. It imports two different classes that are both called Preconditions, one from dagger.internal and one from checks. It also routes its null checks through a separate NullChecks helper. The generated components should use one Preconditions class throughout and reject null dependencies the same way everywhere, so the code builds and a null from the application component fails at the point of lookup.

Today the file has single-type imports of both dagger.internal.Preconditions and checks.Preconditions. Java rejects two imports that share a simple name but point to different classes, so the file breaks here. Beside them sits checks.NullChecks. The adapter providers that pull GeevIntentBuilder, NotificationDataRepository, FetchRequestArticlesUseCase and SendDynamicFavoriteCategoriesUseCase from applicationComponent call NullChecks.checkNotNull, discard its result and return the fetched value. I settle on checks.Preconditions, the class the file already imports, and drop NullChecks. Each adapter then calls Preconditions.checkNotNull, with the same fetch-check-return shape and the same comments. The sibling messaging and blocked-users components are moving to a single Preconditions in the same way. The achievements factories are moving to dagger.internal.Preconditions. I still need to confirm that each module compiles against the class it imports.

Swapping the dagger import for checks.Preconditions leaves an identical import twice. Java accepts that, so it is only cosmetic. I need to check that checks.Preconditions has a one-argument checkNotNull that throws on null. Otherwise null values would pass through silently, which would undo the point of these adapters. Tests should pin down two things. Each adapter's get throws when the application component returns null. Each returns the exact same instance when the value is non-null.